When the exceed type is 2, the travel exceed-way chooser always marks the "exceed by reason" option as selected. This happens even when the user's authority calls for "no exceed" or "exceed by approval". The selection mark should follow the authority flags so users see their real allowed option.

Inside the exceedType == 2 block, an if/else-if chain first sets the marks from the authority. One branch applies when isOrder_verify_flag() is true: it shows ivTravelNoExceed and hides ivTravelCanExceedByApproval. Right after that chain there are three unconditional calls. They hide ivTravelNoExceed and ivTravelCanExceedByApproval and show ivTravelCanExceedByReason, and a comment admits they override the branch above. So every branch result is thrown away and the by-reason mark always wins.

The fix is to move those three calls into a closing else on the chain, so they only apply when no earlier condition matched. That is the case without order verification, where the by-reason row is the one displayed. I'm not deleting them outright, because that would leave all three marks as they were set earlier when no branch matches. A test should set exceedType 2 and check the marks for each authority combination. The expected result is the by-reason mark only in the fallback case.